The names on the file accessor manager mislead callers. The method that closes a key's IO object is called as if it removed the entry, but the entry stays in the map and the key can be opened again. The method that hands out a file output stream is named unlike the other stream accessors. Callers should use closeStream and getOutputStream, with unchanged behaviour.

Today closeEntry looks up the entry for a domain identifier and closes its IO object if one is set. Its own doc says the entry remains in the map, so the key can be reopened. It also says an unknown type is only logged, and an object whose close throws stays set. So "entry" in the name promises more than the method does; it only closes the stream. openFileStream just delegates to openFileStreamFor with a null third argument. I rename the two methods to closeStream and getOutputStream. I am not keeping the old names as forwarding wrappers, because two names for one operation would keep the confusion alive. I am not changing any logic.

Every caller has to move to the new names. Inside this class that means the path that closes the old IO object when a different label arrives for the same key. It also means close2, both its body and its doc, which should now say it behaves like closeStream. Outside the class, ShutdownCloser calls the close method in both its locked and unlocked branches. Other callers of either method probably exist and still need a look. A test should confirm the following. After closeStream the entry is still in the map and the key can be opened again. A label change for an existing key still closes the old object. close2 still logs keys that are not in the map before closing.